Several screens crash instead of showing an error when a network or API call fails with an exception that has no message. The error callback tries to log the message, and a missing message brings the app down before the user sees any error. Every failure, with or without a message, should be logged and then handled as usual (progress dismissed, error shown).

In this fragment every onError callback dismisses the progress indicator or stops the swipe refresh, sometimes cancels linkDialog, then calls Log.e("onError: ", e.getMessage()) before showError(e). Many Throwables, such as plain exceptions or some I/O failures, return null from getMessage(). Android's Log rejects a null message, probably with a NullPointerException. That exception comes from inside the error handler, so showError never runs and the app crashes on the very path meant to handle failure. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could pass the Throwable as Log.e's third argument, but that changes the log output and still needs a non-null message. An explicit null check at each site adds clutter. A one-call wrapper keeps behaviour the same.

The same pattern sits in many other screens' onError handlers: BillPaymentScreen, AgentTopup, TokenDetailsActivity, MainActivity's session check and more. Each needs the same treatment, or one of them will still crash. A test should call each handler with a Throwable whose message is null. It should check that no exception escapes and that the usual follow-up, such as showError, handleError or the toast, still runs.